The payment types bottom sheet cannot be driven by the presenter. The presenter now talks to its view through the IPaymentTypesView interface, and this sheet does not take part in that. It should, the way its sibling sheet PaymentTypesBottomSheetDialogFragment already does. The presenter needs to be able to do four things through the sheet: show the list of payment types, return the selected method to the caller, announce a changed default payment type, and request deletion mode.

PaymentTypesFragment implements only PaymentTypesView. It already has showPaymentTypes for rendering the list and sendSelectionResult for passing a chosen method back as a Bundle. The presenter, though, calls setPaymentTypes, setSelectedMethodAsResult, setChangedDefaultPaymentType and showToggleDeletionMode on IPaymentTypesView, so this sheet cannot serve as its view. I will add IPaymentTypesView to the implements clause and route each call to the matching existing method. I prefer that to renaming the existing methods, because PaymentTypesView probably still requires those names. The same pattern fits ZalveTixFragment, RegistrationFragment and MyAddressesFragment, which also get the presenter's interface and forward it to their existing methods, except RegistrationFragment's setSuccessResult, which posts a fragment result itself.

Two of the calls have nothing to forward to. For a changed default, I will build a Bundle holding the PaymentMethodItem under "payment_type_key" and post it through FragmentKt.setFragmentResult under "change_default_payment_type_request_key". Those keys still need checking against whatever listener reads that result. The sheet has no deletion mode, so showToggleDeletionMode will do nothing. A test should check three things: setPaymentTypes renders the list exactly as showPaymentTypes does, setSelectedMethodAsResult delivers the same Bundle as sendSelectionResult, and a changed default reaches a fragment result listener with the parcelable under the expected key.